The bookmark dialog classes and the error logger now live in the web.browser.core.dialog and web.browser.core.log packages. This file still imports them from browser.app.core.dialog and browser.app.core.log, so it no longer compiles. It needs to point at the new locations.

Right now this file imports BookmarkDialogHolder, DatabaseTaskRunner, DialogHelper and ErrorLogger from browser.app.core.dialog and browser.app.core.log. Those types are now defined under web.browser.core.dialog and web.browser.core.log, and the classes there refer to each other through the new packages. Two examples: BookmarkDialogHolder imports web.browser.core.log.ErrorLogger, and BookmarkDialogAction imports web.browser.core.dialog.DatabaseTaskRunner. If the old packages are gone, the stale imports break the build. If copies still exist there, the stale imports pull in different types that don't line up with the new holder and runner. The fix is to rewrite these four imports.

I'm only moving the imports for the dialog and log types. The database imports (Bookmark, BookmarkFolder, BookmarkDatabase, BookmarkFolderNamesCallable) stay under browser.app.core.database, and the new classes still use them from there. Other callers of the moved classes probably need the same import fix, which I still have to search for. The check that matters is that the project compiles. A quick run of the bookmark edit dialog would also be worth doing: it should still fill in the folder suggestions and save on OK.